The DR landing is getting a notification-permission layer. Today the app keeps no per-member record of how that member answered it: whether notifications were allowed, and how many times they were denied. Without that record the layer cannot vary its behaviour, for example by sending a member who has repeatedly declined to the app's settings page.

OnDeckRepository2 currently stores only which on-deck campaigns each member has been shown. It keeps a boolean in the "on_deck_campaigns" shared preferences under a name built from a campaign's key and version. The new notification layer needs two more facts per member: the last grant/deny answer and a running denial count. These belong in the same per-member preference store, so I am keeping them there rather than creating a separate store. I build the keys from helper.memberLogin, the same way, so one member's answer does not leak to another on a shared device.

I am adding updateNotificationPermission(granted) and updateDeniedCount(count) and widening the class doc to match. I have the caller pass in the new count instead of incrementing inside the repository. That leaves the increment and reset rules to the layer. Tests on the layer should cover two things. A denial at the system prompt should raise the stored count. After two denials, tapping allow should open the app-details settings screen rather than the system prompt.